The AI music video download has several reliability problems. Starting a second download in the same screen shows no early progress, because the progress threshold carries over from the previous run. If the transfer fails partway with an I/O error, the user gets no failure message and a partial file is left on disk. A 100% progress value can arrive before the real completion result. Failed server responses are never released. Each download should report progress from zero and clean up after itself on failure, with a clear error.

In the OkHttp callback, a non-successful response emits a failure ExportBean and returns without closing the response, so its connection is never released. On success, the FileOutputStream is created before the try block. If that constructor throws, the finally block never runs and the input stream stays open. An IOException during the read/write loop only passes through the finally block. Nothing catches it, so the subscriber gets neither onNext nor onCompleted. The loading dialog probably stays up, and the partial file stays on disk. That is at odds with the existing comment, which says a cancelled transfer leaves no partial file.

The fix is to close the response on the error path, create the output stream inside the try, and null-check it in finally. I'll add an IOException catch that deletes outputFile and completes the subscriber. It emits a failure bean with the exception message only when call.isCanceled() is false. A cancel can surface as an IOException, and the comment says cancel should emit only completion, so no error should show then. I am keeping one catch in this callback rather than adding retry or changing how the observable reports errors. The existing flow already treats a bean with a message as a failure.

lastDownloadProgress is a field that is never reset, so a second download stays silent until progress beats the old value by more than 5. It should go back to 0 where the dialog is set up. The throttled update can also send 100 before the final bean that carries the file path, so throttled updates should stop below 100. Tests should check that the first update on a repeat download arrives at 6, that 100 comes only with filePath, and that a mid-stream IOException deletes the file and emits the failure text. Cancelling should emit only completion.